The stored session token is read, written and cleared through several differently named AppUtils helpers across the app. When ProfileStatusCallback signs a user out, it should wipe the token through the same accessor the rest of the app uses. That way logout reliably clears the token that later API requests send.

In the logout branch, ProfileStatusCallback resets wallet, state, user name, mobile and status preferences and calls clearSession. It blanks the token with saveSessionKey, while the token is read and written elsewhere through a mix of getUserToken, getStoredValue and saveToken. That is the core problem: several names for one value. If any of them point at different preference keys, logout could leave behind the token that SingleShopActivity, LoginActivity and others still send. The project is settling on a single pair, getToken and setToken, along with clearSession in place of clearUser. So here I switch the blanking call to setToken with an empty string. I leave the rest of the reset untouched, including the raw "Mobile" and "status_group2" preference writes.

Every other caller of the old helpers has to move too, and the old helpers should probably go once nothing uses them. I still need to check whether they share a storage key with getToken. A test should log out through this callback and then assert that getToken returns an empty string.